The VT trading activities reach the shared toolbar and the base-class helpers under different names. In VtElanixActivity the toolbar fields are backButton, titleView and menuButton. Other screens use titleText, infoButton, rightButton, actionButton, toolbarTitle or ivInfo. The preferences accessor is prefs() here but getPrefs() in VtZentrixActivity, and the connectivity check goes by several names. These mismatches mean the activity no longer lines up with the unified toolbar binding and BaseActivity API. VtElanixActivity, and its sibling screens, should use the shared toolbar's back, title and action views and the common preferences and connectivity helpers, so that all screens build and behave the same.

Right now VtElanixActivity casts binding.toolbarBinding to DiagnosticLogger and reaches into three fields: backButton, titleView and menuButton. It wires the back click with DEFAULT_MODE and sets the stock name as the title when extras exist. It also makes the menu icon visible and attaches listener mode 3. Later it reads totalAmount, predictionTotal and predictionRight through prefs(). It decides the initial overlay state with isOnline(this). Each sibling activity does the same for the same three toolbar slots, most with their own field names, though AeroGen uses backButton, titleView and menuButton just like this file. Zentrix already calls getPrefs(), and AeroGen checks connectivity through isUnlocked.

The shared toolbar now exposes a single naming: ivBack, txtTitle and actionIcon. BaseActivity exposes getPrefs() and isNetworkAvailable(). So the old references in this file have to be renamed to match. I could keep aliases or add forwarding methods for prefs() and isOnline(). That would keep every divergent name alive, and the next screen would pick yet another variant. Renaming the call sites to the one set of names is simpler, and it is what the other activities are getting too. The behaviour is meant to stay the same. The same listener modes (DEFAULT_MODE, 3, 4, 9) go to the same logical views, the visibility call is the same, and the preference keys and their defaults of 0.0f and 0 are untouched.

I need to check that DiagnosticLogger really declares ivBack, txtTitle and actionIcon with the view types these casts expect. I also need to confirm the old accessor names have no other callers before they go away. The remaining activities, beyond the ones I'm updating, probably need the same rename. The toolbar layout's view ids should match the binding names too. isNetworkAvailable has to give the same answer that isOnline gave, or the initial overlay state will flip. In AeroGen the old check was isUnlocked, so its meaning there deserves a look.

A test should open the activity with name and price extras. It should check that the toolbar title shows the name, that the action icon is visible, and that tapping back and the action icon fires the expected listener modes. It should also check that saved totals and prediction counts load from preferences, and that the overlays are hidden when online and shown when offline.